Several Robolectric test classes each carry their own copy of the same city-picker helper. It scrolls a list in the latest popup to a named area and taps it, or fails if the name is missing. Many tests also spell out the long expression for fetching the latest popup window's content view. The copies have already drifted slightly, and any fix to one must be repeated in each. I want one shared way for every test to reach the popup content and tap an area in the picker, so tests stay consistent and easy to maintain.

Right now SeekTest, CertificationTest and MyinfoTest each define a private static `tap(int list, String name)`. It takes the latest popup's content view through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView()`. It then walks the ListView comparing each `Area` item's name and calls `setSelection`, idles the main looper, and clicks the visible child at `i - getFirstVisiblePosition()`. After that it idles again, and it ends in `fail("no " + name)` when nothing matches. MyinfoTest has its own `popup()` wrapper for the content view. SeekTest's `sort`, CertificationTest's date picker, CircleTest's share popup and MySpaceTest's photo chooser all inline the full shadow chain.

All of these classes already extend `AppTest`, which holds shared helpers like `click`, `toast` and `waitFor`. The natural home is there: a protected static `popupContent()` and a protected static `tap` built on it. I prefer this over a separate utility class because the subclasses can then call both unqualified, exactly as they call `tap` today. The `tap` body stays the same as the current copies, including the selection-then-idle step. That step matters because the target row may not be laid out until the list scrolls, and `getChildAt` would otherwise return null.

Moving the code means AppTest gains imports for `fail`, `View`, `ListView`, `Area` and `RuntimeEnvironment`. The test classes drop the ones they no longer use: `fail`, `Area`, `RuntimeEnvironment`, and in MyinfoTest `View` and `ListView`. MySpaceTest loses `shadowOf` as well. Some files keep `shadowOf` for other uses, and CircleTest still needs `RuntimeEnvironment` for its `waitFor` null check on the popup. Behaviour should not change, so the existing tests should pass unmodified. That includes picking province and city, sorting, the date pickers and the photo chooser, and it proves the shared helpers are equivalent.